Several device-store lookups have misleading names. The main one is `getDeviceByType(int)`: callers pass a mesh node id, not a device type. The wrong names make the scanner and other mesh code hard to read and easy to misuse. The store's methods should be named for what they actually look up, and every caller should be updated to match.

In the scanner, both mesh branches take `getMeshDetails().getNodeId()` and pass it to `deviceStore.getDeviceByType(nodeId)`. They then read the name, model name and `getDeviceType()` from the result. The value going in is a mesh identifier, so calling the lookup "by type" is wrong. It also reads as if it could return any device of that type. The same mismatch appears in the beacon tracking code, which passes `getMeshId()`, and in the sync failure stats. The DAO has other vague names too: `getDeviceByName` is fed a value treated as a uuid, and `getDeviceImage` returns pairing info. I'm renaming across the interface rather than adding wrapper methods, so there is one honest name for each query.

This is a pure rename. Behaviour should not change, and the implementation and any other callers still need a look so the build stays clean. Neither scanner branch guards against a null `device` before calling `getName()`, and the rename leaves that exactly as it is. A test should pin down that `getDeviceByMeshId` returns the device registered under a given mesh id.